A VIP contact picked in the contacts screen or the mirror contacts layer does not survive an app restart. After reloading, the slot that was just filled comes back without its number. Saved VIP slots should be read back intact so users keep their shortcuts.

Both branches of the save path in CustomContactFragment build an org.json JSONObject of VIP slots, then store it under "vip_contacts" through GsonUtils.toJson. MirrorContactsLayer does the same with aVipMap. Gson does not know org.json types, so it probably serializes the object's internal fields, such as a nameValuePairs wrapper, rather than the JSON text. When CustomUtils parses "vip_contacts" after a restart, the slot keys are then not at the top level, and getContact(0) finds no number.

The fix is to store jsonObject.toString() and aVipMap.toString(). That is the canonical text that a JSONObject parser reads back. I prefer this to teaching Gson about JSONObject, because the data is already JSON and needs no second mapping. The GsonUtils import then goes unused in the fragment and in the layer. Values written earlier in the wrapped shape still need a look to see how CustomUtils treats them. A test should call executeSelectData on MirrorContactsLayer, clear the CustomUtils singleton to simulate a restart, and assert that getContact(0) returns the saved number.